When the mod's config file has a typo or is otherwise unreadable, startup quietly overwrites it with defaults, so the user loses every setting they had. An unreadable file should leave the config untouched for the user to repair, while defaults still apply for that session.

Right now the load path in SelviRaConfig reads the file with Gson. Gson returns null for an empty file, and a parse or read failure is caught and logged with the "Could not read …, using defaults" warning. Both cases then fall through to the shared tail, which builds a new SelviRaConfig and calls save(). That is fine for an empty file, but for malformed JSON, such as a missing closing brace, it replaces the user's hand-edited content with defaults. I could add a flag and guard the save, but returning a fresh default instance directly from the catch block is simpler. It keeps the tail only for the "no file" and "null from Gson" cases. The comments need updating so they no longer claim an unreadable file gets replaced.

The existing test lumps the empty and broken cases together and expects both to end up with defaults written. I'll split it. An empty file should still get "enabled": true written. A truncated JSON file must stay byte-for-byte identical after startup. Its partial values, like cullEntities false, must not take effect, so the entity count reflects the defaults.